The phonebook cannot exchange contacts as vCards. Exporting an entry writes nothing, and importing a card adds nothing yet always reports position 0, so round-tripping or loading a card from elsewhere silently fails. Export should write a readable vCard 3.0 entry with the name, phone number (marked HOME for home numbers) and email. Import should accept both that output and hand-written cards, which may use lowercase keys, LF-only line endings or several phone numbers. Non-ASCII names such as "Jörg" must survive intact. Cards without a name must be rejected with -1.

Today both PhoneBookRecord.fromVFormat and toVFormat are empty stubs. fromVFormat ignores its stream and returns 0, and toVFormat writes nothing. So an export produces an empty stream, and an import claims success without adding a record. The class already has what I need: at(index) to fetch a record, getNewSpeedNo for a speed-dial slot, and add(SORT_BY_NAME) to insert and return a position.

For export I build one string with CRLF line endings: BEGIN, VERSION:3.0, N and FN from the name, and a TEL line. The TEL line is TEL;TYPE=HOME when the record type is HOME and plain TEL otherwise. After that comes an EMAIL line if the email is non-empty, then END. I encode it as UTF-8. The method has no checked exception in its signature, so I rethrow an IOException as a RuntimeException.

For import I deliberately keep a small line parser rather than pull in a vCard library. The code uses StringBuffer and Hashtable, and a full parser would be heavy here. I read characters through a UTF-8 InputStreamReader, split on '\n' and drop '\r', so both CRLF and LF input work. The key is the uppercased text before ':' and before any ';' parameters, which handles lowercase cards. A line without a colon gets an empty key and is ignored. I stop at END. A record holds one number, so I keep only the first TEL and pick HOME if its parameters mention HOME. FN gives the name and EMAIL the email. I return -1 in three cases: an IOException, a missing FN, or getNewSpeedNo finding no slot. Otherwise I return the position from add.

Tests should pin down three things. First, a round trip with a non-ASCII name: the exported prefix, then type and email restored after re-import. Second, a hand-written lowercase, LF-only card with two TEL lines, where only the first number is kept. Third, a card with no FN, which must return -1 and leave the record count unchanged.